The buy and add buttons in the prepaid cards list still send their analytics through the old Firebase logging path. That path uses the old parameter names: page_category_1, page_location_id, page_location_label, page_location_locationName, page_location_branch, journey_id and previous_page. Other screens, such as the QR code zoom in the account cards view holder, are being moved to the newer parameter vocabulary and the asynchronous event sender. This adapter should follow them, so that the "buy_cinecarte" and "add_cinecarte" clicks reach analytics in the same shape as every other event. The tracked values themselves must not change.

Today both click handlers in MyPrepaidsAdapter build a MarquageParams with the legacy field names and pass it to viewModel.mMarquageEventLogic.logEventFirebase together with the context and an event name. The buy button logs before running the country-specific action, as its comment says. The add button opens ScanFragment first and logs after, as its comment says, so tracking does not block adding a card. The problem is not the values but the schema. The rest of the app is moving to page_category, eventAction, eventLabel, cta_name, bloc_name, event_location and screen_name, sent through sendEventAsync. These two events would otherwise stay on a path that is being retired.

I map each old field onto its new counterpart with the same string. The category goes to page_category, the location id to eventAction, the label to eventLabel, the location name to cta_name and the branch to bloc_name. journey_id becomes event_location and previous_page becomes screen_name. The add button never set a branch, so it gets no bloc_name. The QR holder uses the same approach: it casts mMarquageEventLogic to MarquageEventLogicImpl to reach sendEventAsync. That suggests the method lives only on the implementation and not on the interface the view model exposes. I follow that cast for consistency rather than widening the interface here, although putting sendEventAsync on the interface would be cleaner later. The cast fails at runtime if another implementation is injected, for example in tests. That still needs a look.

The order of the calls stays as it is: log before the action on buy, and scan dialog first on add. A test should check that each click sends exactly one event under "buy_cinecarte" or "add_cinecarte". The new parameter fields should carry the same strings as before, and the add event should have no bloc_name.